Dollar formatting for adjustment amounts is called as a free-standing helper, with the amount passed in as an argument. Call sites such as the promo row and the promo savings list should read the formatting straight off the amount itself, so the code reads consistently. What users see must not change.

Today PromoViewHolder formats orderAdjustment.adjustmentAmount twice with the top-level twoDigitDollarFormat(amount): once for price.text and once inside the ada_promo_discount string used for price.contentDescription. The savings list builder elsewhere does the same when it fills PromosSavingItem.amount. I want the helper to be an extension on the amount type, so each call becomes adjustmentAmount.twoDigitDollarFormat(). That matches how these call sites already chain through the wrapper. The helper's definition has to change in its own file, and every remaining caller needs updating. Otherwise the old free-function form stops compiling. A search for other uses still needs doing.

The output must stay exactly as it is. The visible price and the spoken discount should still show the same two-digit dollar string, and the click-handling comment about redraws is left alone. A test should check that the formatted text and the content description are unchanged for a typical amount, for zero, and for a negative adjustment.